The map-marker drawing code expects a few helpers on the cache manager: a check for whether a map point's 8x8 block is loaded, and a call that fills and outlines a marker's area polygon before the marker's icon and label are drawn. The cache manager has neither, so that drawing code cannot call them. Add them so markers on unloaded blocks are skipped and area polygons appear under icons.

The cache manager holds the detail and overview chunk caches and already has isTileVisible and drawSprite, which do the work the marker drawing needs. The marker code, probably in ScriptHelper and the hit-mark drawing, refers to them under other names: isTileLoaded and containsPoint for the loaded-block test, and prepareMarker for the polygon fill. So the gap is naming. I add thin static forwarders rather than renaming the originals, because existing callers of isTileVisible and drawSprite would break if I renamed them. Two names for the same check look redundant, but both are referenced, so both must exist.

The forwarders add no logic. Points on the edge of an 8x8 block and points with no loaded chunk should behave exactly as isTileVisible already does. ObjectDefinition2 has its own aliases, for the hit-mark drawing. A test should check that isTileLoaded and containsPoint agree with isTileVisible at a few loaded and unloaded points. It should also check that prepareMarker draws exactly what drawSprite draws for the same arguments.